The Russian language test stops too early. It checks that Russian survives a recreate and the next start, but it never checks that the visible texts are Russian, and it never covers switching back to English. A broken return to English would go unnoticed.

The helper resumedOtherThan waits for a resumed MainTabActivity that is not the single old instance it is given. The extended test switches back to English from a second launched activity, next, while the earlier recreated activity may still be resumed. Passing only one of them could return the other stale activity instead of the fresh one after the recreate. So the helper has to exclude several activities.

I am making the parameter vararg so existing single-argument callers keep compiling unchanged. The filter becomes "none of old is identical to this one", keeping reference identity (===) as before rather than equals. A test should recreate from next and then check that the returned activity shows "Search" on the button. It should also check that a fresh launch shows English on both the first tab title and the button.